When the quantity-down (minus) button is held, the decrease keeps repeating. If the gesture is cancelled instead of the finger lifting, for example when a parent view takes over the touch, the repeat never stops. Releasing or cancelling the touch should both end it.

Right now MinusReleaseTouchListener.onTouch reacts only to action 1, which is ACTION_UP. When that arrives and owner.qtyDownRepeating is set, it clears the flag and removes owner.clearRunnable from owner.handler. It always returns false so normal button handling continues. A cancelled gesture arrives as ACTION_CANCEL rather than ACTION_UP, so it skips this block. The flag stays true and the repeat probably keeps lowering the quantity with no finger on the button.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same condition, so both paths share the same stop logic. Returning false stays as it is. I'm leaving the literal 1 alone, though the constant would read better. The plus button probably has a matching release listener with the same gap, which needs a look. A test should send a cancel event while qtyDownRepeating is true and check that the flag clears and the callback is removed. A second test should confirm that ACTION_UP still stops the repeat.